Branded strings in the credit score UI are fetched in several different ways. Some calls go through a resolver object with the context passed in, one uses a separate branded-string helper, and one goes through a label lookup. Because these paths look different, it is hard to tell whether every screen picks up the brand's wording, and each new caller has to guess which one to use. The credit score composables, and the other screens that share the branding module, should all read branded text through one context-based call. What users see, including accessibility descriptions, must not change.

The credit score file fetches branded text three ways. Most places call BrandingResolver.getBrandingString(context, id), often spread over several lines. The title, the info button and its icon descriptions, the score date caption and every sentence inside buildScoreSummary work like this. NotAvailableInApp uses getBrandedString(context, id) for the primary button label. OnlyNewAlerts uses BrandingResolver.getLabel(context, id) for the new-alerts message. These are three names for what is meant to be one operation: look up a string resource with the active brand's override applied.

The accounts binders already call a branded-string lookup as an extension on Context, and the un-enrolled credit score view and the main action activity are moving to the same extension style. So the plan is to collapse everything here onto one extension, context.getBrandingString(id). Then the resolver import and the separate getBrandedString import both go away. I keep the BrandingResources import, since it is still there after the edit. I could keep calling the static resolver with an explicit context, and the Java fragments still do. In Kotlin, though, the extension reads better and turns four-line calls into one. It also matches where the other Kotlin callers are heading.

The main risk is behaviour. I assume getLabel, getBrandedString and the resolver's getBrandingString all resolve the same resource with the same brand override. I still need to confirm that in the branding module before merging, because if getLabel applied extra handling, the new-alerts text could change. Everything that happens after the lookup stays as it is. The score date caption still goes through String.format with the date argument. The summary messages still have their placeholders replaced through the f_2 and a_2 helpers, whose naming is unclear to me. I don't touch those placeholder expressions. I only swap where the template string comes from.

The context in scope differs from place to place. In the composables it is LocalContext.current, and in buildScoreSummary it is the Context parameter. Both are plain Contexts, so the extension works without any other change. The semantics blocks that set contentDescription also run with the captured context, which is still in scope inside the lambda.

Other callers across the project have to move too. The transaction and date header binders switch from getBrandedString to the new name. The un-enrolled view's getString calls that take a BrandingField move to the extension. The main action activity uses it for the app name, and its getBrandingInt call moves to the same extension style. The Java fragments keep a static form but should call getBrandingString on the resolver rather than getString or getBrandedString, which suggests the resolver keeps a static getBrandingString that the extension wraps. A few of those files also switch dialog controller methods, and I need to check those separately against the controller. Once no callers remain, the old names can go, but I'll search the whole project first.

A test should pin down that a brand override for R.string.title_credit_score or R.string.score_summary_suffix is returned through the extension, and that the default resource comes back when there is no override. It should also render the credit score summary with a date, a significant change and a notification count, and check that the full sentence still matches the earlier output. Finally it should check that the info button's content description and the new-alerts message are unchanged.